The app sometimes crashes when a network request finishes after the user has already left the screen. The trigger is pressing back or rotating while a supplier add or update, or the status list load, is still running. When the Retrofit callback then arrives, it tries to close the progress dialog on an activity that has already been torn down. The window is gone by then, so the app crashes instead of quietly ignoring the late result. Late callbacks should be harmless on this screen and on the other screens that close their progress dialog the same way.

On this screen, the supplier add, the supplier update and the status list fetch each run through Retrofit's `enqueue`. In both `onResponse` and `onFailure`, the first thing each callback does is dismiss `mProgressDialog`, guarded only by a null check and `isShowing()`. Retrofit delivers those callbacks on the main thread whenever the request completes, whether or not the activity is still alive. If the user backs out or the activity is recreated mid-request, the dialog object can still report `isShowing()` while the window it belongs to is gone. Calling `dismiss()` then probably fails with a window-manager exception such as "not attached to window manager", and that kills the app.

The smallest fix is to skip the dismiss once the activity is destroyed: I add `!isDestroyed()` to each existing guard. I considered two alternatives. One is cancelling the calls in `onDestroy`, which would mean holding every `Call` in a field. The other is dismissing the dialog in `onDestroy`. Both are broader than the problem needs, and the same guard pattern already appears in many activities. Keeping it a one-condition change makes it easy to apply uniformly across the sibling screens, which get the identical edit: the refund fee list, the forgot-password screen, the teacher dashboard, the circular add screen, the leave approve/reject list and others. I need to check that `minSdk` is 17 or above, since `isDestroyed()` was added in API 17.

This only protects the dismiss call. The rest of each callback still runs after destruction, including toasts, view updates and anything that finishes the activity. Those are probably tolerable, but they still need a look, and I am not widening the scope here. When the activity is only finishing but not yet destroyed, the dismiss still happens, which is what we want. Also, with the guard in place, a dialog that belonged to a destroyed window is simply left for the system to clean up.

A test should start an add or update request, destroy the activity before a mocked response or failure arrives, and then deliver the callback. It should assert that no exception is thrown and that `dismiss` is not invoked. A second case should deliver the callback while the activity is alive and assert that the dialog is dismissed as before.